When a user picks a finishing time with the hour/minute/second picker for a race type other than type 1 (for example a half marathon), the grade shown and saved is wrong. The wheel offers one set of hour choices, but the selection is read back from a different hour list. The displayed time and the stored seconds should match what the user actually selected on the wheel.

Inside onOptionsSelect, the hour label is always taken from DateUtil.oneList().get(options1). The old comment itself says the wheel may be filled from one2List for a half marathon, so the picker index options1 refers to a position in one2List while the code reads oneList. The text placed in tv_grade and the flagGrade seconds total then reflect oneList's entry at that index, not the chosen hour. For the rule, I follow the new comment: type 1 fills the wheel from oneList and every other mFlagType uses one2List. I still need to confirm that the code that loads the wheel uses exactly this split, because if the two disagree the bug just moves.

My fix picks the list once, using the same mFlagType condition, stores the result in the local `one`, and reuses it for both the displayed string and the seconds calculation. This way the two cannot diverge again. Minutes and seconds keep using twoList and threeList, unchanged. A second concern is that if one2List is longer than oneList, the old code could go out of bounds, and the fix avoids that. Integer.valueOf still requires that one2List labels contain nothing beyond ":" after stripping, which needs a look. A test should select an hour for a non-type-1 flag and check that the displayed text and flagGrade match the one2List entry, with type 1 behaviour unchanged.